The safe video ad listener wrapper still sends its error logging through the old ads-side logging helper in app.ads2. We are consolidating logging onto the shared utility logger in app.util2, so that ad-module errors go through the same path and configuration as the rest of the app. Until it moves, this class keeps the ads module tied to the old helper and blocks its retirement. The wrapper's behaviour must stay exactly as it is: each callback is forwarded to the delegate, and any Throwable is caught and its message logged under the same tag.

SafeVideoAdListener implements VideoAdListener and wraps a delegate. Every callback does the same thing: it forwards to the delegate inside a try block, catches any Throwable, and logs it. The callbacks are onRewardVerify, onVideoCached, onVideoStart, onVideoError, onVideoClosed, onVideoComplete, onVideoClick, onVideoLoadFailed, onVideoSkip, onVideoProgress, onAdLoaded, plus the one at the top of the class. Logging goes through LogUtils.logError from app.ads2, always with the tag "SafeVideoAdListener" and the text "" + t.getMessage(). The empty-string prefix turns a null message into "null" instead of passing a null reference. Only the message is logged, never the stack trace. The progress callback passes its value through without any range check.

The need is about dependencies, not behaviour. The class relies on the app.ads2 logging helper, and we want the ads code to log through the shared Logger in app.util2. I will switch the import and call Logger.logError at every catch site. I am assuming Logger.logError takes the same (String tag, String message) shape, but I still need to check its signature before relying on that. If it has other overloads, such as one that takes a Throwable, I will not use them here. That would start logging stack traces, which is a behaviour change beyond the scope of this move.

The code seems to invite a shortcut: pull the twelve duplicated catch bodies into one private helper, or add a static logging field, so the logger is named in one place. I am deliberately not doing that. This is a mechanical relocation, and keeping each catch block as it is makes the change easy to review against the old behaviour. The tag literal and the message expression stay identical, so anyone filtering logs by "SafeVideoAdListener" sees no difference. Wrapping Logger in an ads-specific adapter would only recreate the indirection we are removing.

There are a few edge cases to keep. Throwables with null messages must still produce a non-null string, and the "" + concatenation takes care of that unchanged. A failure inside the logger itself would escape the catch block, so it is worth confirming that Logger.logError does not throw on ordinary input. The new logger's level gating and release-build behaviour may differ from LogUtils, which could affect whether these messages appear in production builds. I'll look at how Logger is configured rather than assume the two are equivalent.

Other code almost certainly needs the same change. Other ad listeners and wrappers in the ads packages probably still import app.ads2.LogUtils and should move in the same sweep, so that the old helper can eventually be removed. I'll search for remaining references to it. The build configuration also needs checking, to make sure the ads module can see app.util2 without creating a cycle.

A test should pin down that each wrapped callback swallows a Throwable thrown by the delegate and does not propagate it. It should also check that the logger receives the tag "SafeVideoAdListener" and the Throwable's message, and that a Throwable with a null message results in the string "null" being logged rather than a crash. A further case should confirm that arguments such as the error, the failure message and the progress value reach the delegate unchanged.